The sound list adapter names its selection state and setter with "position", but the value it holds is a sound's id, not a list index. Callers pass ids and the comments already say so, which makes the API misleading and easy to misuse with a real index. Rename things so they say they hold an item id. Selection behaviour must stay exactly the same.

Today the adapter keeps a private selectedPosition field and exposes setSelectedPosition(position). Both the field and the parameter hold a RelaxSoundData id. The KDoc already says this and warns that it is compared with the item's id. clearSelection and setSelectedPosition both find the row with indexOfFirst on it.id, and onBindViewHolder compares item.id against the field. The confusion comes only from the names. Someone reading setSelectedPosition would reasonably pass an adapter index and get the wrong row highlighted, or none. Converting callers to pass indexes would be a real behaviour change and would break the lookup by id. So the right fix is to rename the field to selectedId and the method to setSelectedId(id), leaving the logic alone.

Edge cases stay as they are. NO_POSITION still serves as the "nothing selected" sentinel. An id with no matching row is still stored but triggers no notify. The comment that warns about an item whose id equals NO_POSITION still applies. The setter is public, so both RelaxSoundSelectionObserver classes that call it must switch to setSelectedId. I should also search the project for any other callers. A test should check that setSelectedId(id) marks the row whose id matches, even when it differs from that row's index, and that clearSelection hides the icon again.